The home screen banner carousel comes out the wrong size on devices whose display density is not a whole number, such as 1.5 or 2.75. The configured width and height should scale in proportion to the real density, so banners look the same size on every device.

In HomeActivity, the banner carousel setup reads the "width" and "height" options, which default to 280 and 120 if missing. It converts them to pixels by multiplying by the display density. The density is cast to int before the multiplication, so 1.5 becomes 1 and 2.75 becomes 2. On those screens the carousel is drawn noticeably too small. A density below 1 would even truncate to 0 and give zero-sized banners.

The fix is to keep the density as a float and do the multiplication in floating point. Only the product is cast to int. I am fine with truncating the product instead of rounding, since being off by one pixel doesn't matter here. I could instead use a dp-to-px helper like TypedValue.applyDimension, but a small in-place change keeps the code as it is. The offset type and the other options stay unchanged. A test should check that at density 1.5, a width of 280 becomes 420 pixels and not 280.